The project does not compile. The binding classes for several screens, including the operator info dialog, write views straight into fields that those screens declare private, and one binding refers to a field that no longer exists. The views must be bound again so these screens work.

OperatorInfoDialog_ViewBinding assigns target.wxAccountText, target.titleText and other views, and later sets them to null in unbind. It is a separate class that expects direct field access. In OperatorInfoDialog, qrCodeLayout, wxAccountLayout, portraitImage, qrCodeImage, wxAccountText, submitButton and titleText are private, so those assignments are rejected. subTitleText, moreInfoText and the other TextViews are already package-private, so they follow the convention I need. I'll drop private from the bound fields rather than add setters or use reflection. The binding is in the same package, and this fits the existing fields. operatorInfo is not a bound view, so it stays private.

The binding also assigns target.tvSubmit and clears it in unbind, but the dialog has no such field. I'll remove both lines. The click listener still goes on the view and is detached through tvSubmitView. I still need to check whether anything binds submitButton. The same fix is needed in HouseFragment, PgcDetailActivity and HistoryTradeActivity. NewHouseDetailActivity_ViewBinding needs the casts for fields that are gone removed. A test should show that the build compiles, that the dialog's views are non-null once bound, and that tapping submit still reaches onViewClicked.